The lead investor detail screen's view model exposes some of its state only under internal names. Other parts of the screen cannot read three things directly: the position the related list should open at (the stock being shown), the demand scores for the score section, and which investor-type tab (institution, foreigner or individual) is selected. They need these as read-only, observable values so they can bind to them without touching the view model's internals.

The view model already holds all three pieces of state. `selectedIndex` is the shown stock's position, `demandScores` is the LiveData of scores, and `investorTypeStateFlow` carries a state whose `leadInvestorType` is a `LeadInvestorType`. Nothing new needs computing. I only need public, read-only views of these. The first two can be plain getters that delegate: `relatedListType` returns `selectedIndex`, and `scoreList` returns `demandScores` typed as `LiveData`, so callers cannot post to it.

The tab position needs a mapping, because the tab order is institution, foreigner, individual. I could rely on the enum's ordinal, but that would tie the tabs to however `LeadInvestorType` is declared, and it may hold other values. So I will use an explicit list and `indexOf`. Any type not in the list gives -1, and I coerce that to 0 so an unknown type falls back to the first tab. I will turn the mapped flow into a `StateFlow` with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly` and initial value 0. Then it always has a value, even before anything collects it. A test should check that each of the three types maps to 0, 1 and 2, and that any other type maps to 0.